In WsqUtils, the methods that write a byte buffer to a file and read a WSQ file back into memory leave the file stream open when a write, read or size query throws. Handles can leak on error paths. Both methods should always close their stream while keeping their current return values.

Right now saveFile opens a FileOutputStream, writes offerShort bytes from outBuffer, and then calls close. All of this sits inside one try whose catch prints the stack trace. If write throws, close is never reached and the descriptor stays open until the stream is garbage-collected. The reading method has the same shape. It calls available(), allocates wsqRaw, reads, and then closes, so any exception before the close skips it.

I'll switch both methods to try-with-resources. Adding a finally block with a null check would also work, but it is more verbose, and I'd still need a nested try around close. The existing outer catch in saveFile stays, so it still returns true on success and catches the same exceptions. In the reader, the resource becomes the try's own header and the existing catch that returns null is kept. One edge case: if close itself throws after a successful write, the exception now reaches the catch and saveFile reports failure, where before it did the same. Exceptions from close that follow a failed read or write are attached as suppressed. The logic that compares available() with readLen stays as it is. A test should check that a short read still returns null and that the file can be deleted afterwards on platforms that lock open files.